The answered-question review adapter, along with its sibling cursor adapters, is written against short, opaque names for the support-library cursor adapter and the colour helper: a base class called c_2, a bind method called a, a context field called d, and a colour lookup a_2.a. Nobody reading or maintaining it can tell what it extends or which framework hook it overrides. The adapter should be expressed in terms of the standard AndroidX types and method names, so it reads clearly and builds against the real libraries. It must render each question exactly as it does today.

Right now QuestionAdapter extends c_2 and overrides a(View, Context, Cursor). Judging by its body, that method is the row binder: it numbers the question from cursor.getPosition() + 1, loads an optional image, and colours the four options. For the image it resolves a raw resource by name through a field d. For the colours it calls a_2.a(context, R.color.x). These names don't say what they are. From the constructor shape (context, layout, cursor, flags), the bind signature, and the context field, c_2 is almost certainly the resource-based cursor adapter, a is bindView, d is the adapter's stored context, and a_2.a is a context-aware colour getter. The imports b.h.a and b.g.b fit the cursoradapter and core packages.

So my plan is to import androidx.cursoradapter.widget.ResourceCursorAdapter and androidx.core.content.ContextCompat, extend ResourceCursorAdapter, and override bindView. The @Override annotation already on the method should make the compiler confirm that bindView really is the abstract hook. If the base class doesn't have it, compilation fails, and that is the check I want. Then d becomes mContext, the protected context field of CursorAdapter, and a_2.a becomes ContextCompat.getColor. I'm not wrapping the odd names in aliases or thin subclasses. That would keep a second, meaningless vocabulary alive, and the goal is for the file to read like ordinary AndroidX code.

Behaviour has to stay the same, so the rest of the method is left alone. That covers the 1-based numbering, the empty-string check on the image column, the getIdentifier lookup of type "raw", and the bold-green or red-wrong logic for options a to d. One subtlety is worth noting. getIdentifier returns 0 when no resource matches, and setImageResource(0) then shows nothing while the view is still set to visible. That is existing behaviour and is not what this work is about. The colour calls keep using the context parameter passed to bindView, while the image lookup uses mContext. Both should be the same application-level context in practice, but I'm keeping each call where it already was.

This rename spreads well beyond one file. DailyProgressAdapter and AlertAdapter use the same c_2, a and d, so they move to ResourceCursorAdapter, bindView and mContext in the same pass. AlertAdapter also builds its confirm dialog through l.a_2. Mapping it by use gives AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The new quiz activities already import androidx.appcompat directly, so the project probably needs the appcompat, core and cursoradapter artifacts declared in the build. That still needs a look. I should also search for any other remaining references to c_2 or a_2 before finishing.

One risk is that a reference still calls adapter.a(...) or reads .d from outside the adapter. Since those members were public or protected, a caller could exist. Those calls need to be renamed too, or the build breaks, and I should check for them.

For testing, a Robolectric or instrumented test can build a MatrixCursor with the columns the adapter reads and bind a row. It should assert several things. The first row's number text starts with "1. ". An empty img hides the image view. When the correct answer is "b" and the chosen answer is "c", option b gets the right-drawable, bold and green, option c gets the wrong-drawable and red, and options a and d get primary_text with no drawable. That pins the colour mapping across the helper swap.